The launcher's empty "null organization" placeholder is built on our own storage model type, so it cannot be passed where the Crashlytics report model expects an application organization. It should be a genuine Crashlytics organization that reports no cls id.

Today NullOrganization extends StorageApi.Model.Organization.Base, and one of its overrides is an empty clear(). Its equals returns true for itself and false for anything that is not that base type. For another instance of the base type, it calls clear() and then throws null. Other classes here are moving off local look-alike types onto the real library ones: NamedFile onto CrashlyticsReport.FilesPayload.File, WorkerStarter onto WorkManagerImpl, and the insertion adapter onto Room's EntityInsertionAdapter. This placeholder needs the same move so it fits CrashlyticsReport.Session.Application.Organization.

That class's abstract accessor is getClsId, which returns a String. Returning null for it is the natural "no organization" value, and it replaces clear(). Retyping the class without also retyping equals would leave it checking against the old type, so its instanceof check and cast move to the Crashlytics type as well. The branch that calls the accessor and then throws is unclear and still needs a look. I should also check whether anything else still uses the StorageApi organization type. A test should pin down that getClsId returns null, and that equals is true for the same instance and false for null or for unrelated objects.